When another app takes the audio focus permanently (for example, a different music player starts), the radio keeps streaming over it. The radio should stop its playback on a permanent focus loss, so two players never sound at once.

RadioService implements AudioManager.OnAudioFocusChangeListener, and its onAudioFocusChange switch handles a focus gain, which clears pausedByFocus, and AUDIOFOCUS_LOSS_TRANSIENT, which stops the stream. There is no branch for AUDIOFOCUS_LOSS, so a permanent loss probably falls through and the stream keeps playing. I want to add that case. When AudioPlayer's media state is not 0, it sets pausedByFocus and calls stopPlayback. That keeps it consistent with how a focus-driven stop is recorded in the transient branch. The state check avoids stopping something that is already idle.

The test belongs with the listening tests. It starts a station from the first row's play button, gets the running service, and asserts that the radio is playing. Then it calls onAudioFocusChange(AUDIOFOCUS_LOSS), waits, idles the main looper, and checks that the media state is back to 0. pausedByFocus is a static, so the test resets it to false at the end. Otherwise it would leak into later tests.